AppInfoPrefs exposes its settings under mixed names: `is`-prefixed properties, getter/setter pairs, some with a `2` suffix, and a nested UserSettings helper. Callers across the app are inconsistent and hard to read. Each setting should be read and written as one plainly named property, with behaviour unchanged.

In this debug screen, the test-mode switch gets its initial checked state from `AppInfoPrefs.isUrlTestMode`. Its listener writes `isUrlTestMode`, zeroes the business, category and extension-category list time stamps, and then ends the process. The comments say the state is applied before the listener is attached, so showing the current mode does not trigger a restart. AppInfoPrefs is being reworked into plain properties without the `is` prefix. So here I only need to switch both the read and the write to `urlTestMode`. The ordering stays as it is: set the checked state first, then attach the listener. That ordering is what prevents a restart on open.

This edit has to land together with every other caller of the preferences object. Other places move from `getSubStatus2()`, `getCollectNum2()`, `setClickJumpAnimToast(...)`, `UserSettings.isHideFinished()` and similar to plain properties. Every caller probably has to move at once, or the build breaks. The preference keys behind the renamed properties probably need a look so that stored values survive the rename. A test should pin down two things: the switch reflects the stored `urlTestMode`, and toggling it persists the new value and zeroes the three time stamps.